On the goods detail screen, taking an order crashes the app when the server replies with something that is not JSON, such as an HTML error page. This happens both on the first order request and on the reply that saves a confirmed order. The driver should get a "下单失败" message and stay on the screen so they can try again. The map screen's order flow needs the same fix.

There are two background threads in GoodDetailActivity that post to the server with HttpRequest.doPose and pass the reply straight to new Gson().fromJson(..., Result.class). The first one only checks that the reply is non-null and non-empty before parsing. The second one parses first and then branches on result2 == null. If the reply is an HTML error page, Gson throws JsonSyntaxException. Nothing catches it, so the thread dies and takes the app down with it.

I'll catch JsonSyntaxException narrowly around each parse rather than wrapping the whole runnable, so other failures are not swallowed. In the first thread, a parse failure logs the exception, shows the same "下单失败" toast, and returns before the UI runnable is posted. In the second thread, I leave result2 null on failure so the existing null branch handles it. That branch is probably where the failure message already comes from. DriverSearcchGoodsActivity has the same parsing pattern and gets the same handling.

The tests should cover two cases, and each should expect "下单失败":
- every request answered with an error page;
- the confirm request succeeding while the saved order's reply is an error page.